Event bus calls in the feed code use opaque single-letter methods (EventBus.a().d(...)) instead of the readable standard API. This does not match the rest of the codebase, which is being moved to the standard EventBus API. The feed presenter's share-style event should be posted through that same API.

In FeedPresenter, the success callback for the share-style request strips everything after the last "." from the returned data. It bumps the "time_slot_share_style_count" preference. Then it builds a ShareStyleEvent and hands it to EventBus.a().d(...). That name is unclear, and it is out of step with other call sites being moved to getDefault() with register, unregister, post and postSticky. AbstractsFragment probably receives this event, and it is switching from a()/a(this) to getDefault().register(this). From the pattern across those files, a() is probably the default bus and d() is a plain post. So getDefault().post(...) keeps the same behaviour.

I keep post rather than postSticky. Only the login flows use the sticky variant (e()). The event's arguments, the parsed integer and the re-read counter, stay exactly as they are. A test should check that one ShareStyleEvent with those values reaches a registered subscriber.